The zoom in and zoom out buttons in the visual panel are not symmetric. Zooming in once and then out once leaves the view at 0.96 of its former scale, so repeated round trips make it drift smaller. One zoom out should exactly undo one zoom in.

Right now zoomInButtonActionPerformed scales the viewer by 1.2f about viewer.getCenter(), and zoomOutButtonActionPerformed scales by 0.8f about the same point. The existing comment already says why that is wrong: 1.2 × 0.8 = 0.96, so every in/out pair loses a little scale. The fix is to zoom out by the reciprocal of the zoom-in factor, 1 / 1.2f, so the two steps cancel apart from float rounding. Changing the zoom-in factor to 1.25 so that 0.8 becomes its inverse would also work. I prefer to keep 1.2 as the step size and derive zoom out from it, because the zoom-in behaviour then stays the same. The comment should now state that the two steps are inverses, not describe the mismatch.

Both calls scale about viewer.getCenter(), so an in/out pair should also return to the same view, provided the center does not move between the two clicks. I still need to check that scalingControl applies the factor multiplicatively. A test should zoom in and then out and assert that the resulting scale equals the starting scale within a small float tolerance.